Dictionary caching is broken across categories. All categories share one "last refreshed" time, so refreshing one category resets the five-day window for every category. Then ConfigApi reads stale or empty local data for others, and newly fetched lists for other categories get thrown away. Each category should refresh on its own schedule.

Today saveDictionaryInfo reads and writes a single preference key, "key_dictionary_last_update_time", for every category. When at least 432000000 ms (five days) have passed since that time, it stamps the key first and then rewrites that category's rows. A second category saved within the next five days therefore finds the window fresh and discards its list. ConfigApi checks the same shared key, so it treats that second category as cached and reads its local rows. If those rows are empty it probably falls through to the network, but its result can never be stored until the shared window expires.

The least invasive fix is to add the category to the key in both places, so each category gets its own timestamp. Stamping stays before the delete-and-save step. A category that was never saved reads a timestamp of probably 0 and refreshes at once. A test should check that a second category gets saved right after a first one, and that a cached category is then served without another dict/list request.